Searching an EPUB book is unreliable. Asking for more results than the book has spine items crashes. A book that contains a non-XHTML spine item (an image page, say) never finishes searching, so the result callback never fires. Starting a new search, or opening another book, while a search is running lets the old walk keep going and report into the wrong run. Opening a new book also leaves the previous book's data cached. Resource streams and search WebViews are never released, and a contributor without a name crashes metadata loading. All of this should behave correctly.

The search walk in searchFrom visits spine items one at a time. It reads parsed.getBookData().getSpine().get(fromIndex) whenever fromIndex is below limit and searchEnabled is set. In the positive case limit is simply maxResult, so a caller passing a large maxResult walks past the end of the spine and get throws. I will clamp limit to the spine size when the parsed book, its BookData and its spine are all available, and keep maxResult otherwise. The branch that sets limit to 0 stays as it is.

The walk moves forward only through the continuation that searchSpineItem receives. For anything that is not application/xhtml+xml, that method returns an empty list and never calls the continuation, even though the comment presents this as intended. The result is that the first image or other non-XHTML spine item stalls the whole search and the caller never hears back. I will have it call the continuation at once. That call is synchronous, so a long run of non-XHTML items becomes recursion inside searchFrom. I think that depth is acceptable for real books.

Cancellation depends on a single searchEnabled flag. A new search sets it back to true, so a walk that started earlier and is still waiting on a WebView picks up again and keeps recursing with its own locators and callback. One boolean cannot tell the two runs apart. A per-run identity object can: I will replace searchToken each time a search starts, capture it in searchFrom before calling searchSpineItem, and have the continuation stop when the captured token no longer matches. openBook will replace the token as well, so a search that is walking the previous book ends rather than indexing into the new book's spine. I prefer this to flipping searchEnabled inside openBook, because that would change the stop/start semantics callers already depend on.

openBook currently sets path and clears the href-to-title map in locators, but book, bookInfo, spine and toc all keep the old book's values until loadBookInfo runs. Callers in that window see stale data, and the clamp above would read the old spine. I will null book and bookInfo, assign a fresh list to spine and clear toc. I still need to confirm that toc is a mutable list and that nothing assumes spine keeps its identity.

There are several leaks and crash points to fix at the same time. The resource InputStream from openResource is read and never closed, so I will close it in a finally block. Each searched item creates a WebView that is never destroyed. I will destroy it on the early return taken when search has been disabled, and at the start of the evaluateJavascript callback, which is safe because only the returned string is used after that. I should also check whether a page-load failure path exists that skips both places. Separately, contributor.getName().getName() throws when a Person has no LocalizedName. I will guard against the null so the existing fallback to "" applies.

Tests should cover the following. A search with maxResult larger than the spine completes without throwing. A book with a non-XHTML spine item still delivers the final callback. A second search started during a first one produces only its own callback, and the stale walk does not report. openBook clears the book info, spine and table of contents. A contributor with no name comes out as an empty string.